The picks screen tests cover only the main flow, and that flow still prints elapsed-time debugging output to stdout. Several behaviours have no test at all. Pull to refresh should empty the list, reload the week and stop the spinner. Saving should be refused, with the matching toast, when the tiebreaker is missing or not positive, or when no pick is made. Day headers and playoff round labels should appear only on the first game they cover, and TBA games should show no teams. I want these covered and the debug prints gone so that regressions are caught.

The existing test in PicksFragmentTest opens the picks screen and walks one long scenario. It tries a locked game, sets a tiebreaker, saves from the menu and then saves again with the button. Last it reopens the screen to check the saved tiebreaker and the lock. Along the way it records t0 and prints "T save", "T change" and "T reopen" timings. That was leftover debugging. It adds noise to test output and asserts nothing, so I'll remove it. assertFalse is already unused and its import can go as well.

The main gap is coverage. Pull to refresh is one. The save guards are another: an empty tiebreaker, a tiebreaker of zero, and no picks selected. The row layout is a third, meaning the day header, the playoff round label, and TBA games without teams. I'll extend the long scenario with a refresh step at the end. That screen is already loaded with four games. I'll also add two focused tests.

Triggering a refresh is awkward. A Robolectric swipe gesture on SwipeRefreshLayout is unreliable. Calling the fragment's handler directly would skip the wiring I want to check. So I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh, after setting refreshing to true the way a real pull does. Then I assert the adapter is emptied right away. After waiting until the spinner stops, it should hold 4 items again. Reflection on a library field is fragile if the androidx version changes. I accept that because it exercises the listener the fragment actually registers.

Clicking the save button twice in a row creates a problem. ButterKnife's click debouncing re-arms only after a post to the main looper. A second performClick without idling the looper would be ignored silently. I'll add a small save helper that clicks and then idles the main looper. The existing button save in the long test will use it as well. The validation test uses the helper and checks the latest toast after each attempt: "Enter a tiebreaker score.", then "TieBreaker must be greater than 0" for 0, then "Make at least one pick before saving." with 20. It then settles and asserts that no Standings row exists for the user. That proves the refused saves never reached the backend.

For the layout test I'll skip the backend and call displayWeekGames directly with hand-built Team and Game ParseObjects. Two helpers make these: team sets an id, a display name and a color, and game sets a gameTime, a playoffRound and optional teams. Times are offsets from 2026-01-10T18:00Z, which is noon US Central. The day headers then depend on how the fragment formats dates, probably in Central time. Games at 0, 1, 2 and 3 hours fall on Saturday, January 10, and 25 hours falls on Sunday, January 11. With rounds 0, 0, 1, 1, 2 I expect several things. Row 0 shows the date and the teams. Row 1 shows only the teams. Row 2 shows the date again plus "AFC Wild Card", because the round changed. Row 3 has null teams and shows just "TBA". Row 4 shows the Sunday date and "NFC Wild Card" with the home and away teams swapped. Row 2 repeating the date header is the important case. It shows that a header appears whenever a new round starts, not only on a new day.

The new imports are getMainLooper, SwipeRefreshLayout, Game, Team, ParseObject, Field, Instant, Date and List. No production code needs to change.